When one article adapter is given a new article, it keeps the embedding web-view holders from the previous article, which are cached by list position. The new article's rows can then show stale embeds, or keep old web views alive. Setting a new article should start from a clean set of embedding holders.

At the moment `ArticleAdapter` caches embedding holders in `webViewHolders`, keyed by list position, and never removes them. `setArticle` only swaps `viewHolderMapping` and calls `notifyDataSetChanged`. If a second article goes through the same adapter, position 3 might be an oembed in the first article and an included-HTML row in the second. The cached holder for that position would still be from the old article, and its web view would keep running. Pause, resume and destroy would also keep acting on holders that no longer belong to anything shown.

The fix goes at the top of `setArticle`. It calls the existing `destroyWebviews()` so the old web views are torn down properly, and then clears the map. Clearing alone would leak live web views, so both steps are needed. The class comment about cache lifetime has to change to match. A test should set two articles in a row on one adapter and check that the row at the embed position takes the new article's holder type. It should also check that rows like metadata and related topics show the second article's data.